The error handler fails to recognise HTTP failures from the Retrofit RxJava2 adapter. It refers to an unclear class `a` and method `a()` that probably do not match the library's real API. HTTP errors should map reliably to an ApiException with code 1003, and the handler should compile.

Right now `toApiException` checks whether the throwable is an instance of `retrofit2.adapter.rxjava2.a`, casts it, and calls `a()` on it. Those names are unclear and probably do not exist in the adapter library the project depends on. If so, this branch cannot compile, or it never matches a real HTTP failure. The class the adapter actually exposes is `HttpException`, and its status accessor is `code()`. I'm replacing the type check, the cast and the method call with those real names. I'm not adding a wrapper or some other way to detect HTTP errors, because the existing structure already does what is needed once it points at real types.

The returned ApiException stays as it is: it wraps the original throwable with code 1003. The `ResultException` branch and the later branches are unaffected. The result of `code()` is still not used anywhere, so that call has no effect on the returned exception. Other places in the project probably use the same unclear names and need a look in the same pass. A test should pass in an `HttpException` and check that the handler returns an ApiException with code 1003 and the original exception as its cause.